When the main screen unbinds, Android destroys the Bluetooth service. On the next bind it creates a new one, but that new service never sets itself up: it has no device list, and the old service's background threads keep looping. A wrong pairing code reported by the bike should show the "connect error" toast, but the toast is raised from a binder thread and fails. Disconnects also do not reliably clear the current-device state or forget the closed connection. A recreated service should start cleanly, the old one should stop its threads, and the error toast should appear.

Right now `initialize()` returns early whenever the static `mbleService` is non-null. After Android destroys the service and builds a new instance, that static still points at the dead one. The new instance therefore skips all of its setup: no adapter, no scanning, no `gattList`. Nothing stops the old `scanner`, `checkDevice` and `check_is_disconnect` threads either, because the service has no `onDestroy`. The guard should mean "this instance is already initialized", so I compare `mbleService == this`. A fresh instance then runs the whole setup and takes over the static reference that `getInstent()` hands out.

For teardown I add `onDestroy` and interrupt the three threads. `scanner` and `checkDevice` get null checks, since they may not exist if `initialize()` never ran. I still need to look at each thread's loop. Interrupting only helps if the loop ends on `InterruptedException` or checks `isInterrupted()`. If a loop swallows the exception and carries on, that loop needs a matching change. A test has to pin this down rather than trust it.

The wrong-password path calls `showToast` directly from inside the GATT callback, and GATT callbacks arrive on a binder thread with no looper. I post that call to a `Handler` on `Looper.getMainLooper()`. There is no activity to run it on from inside a service, so the main looper is the natural target. `removePassword` and `disconnect` stay where they are, since they do not touch the UI.

Several address checks compare Strings with `==` and `!=`. That tests object identity, so two equal addresses read from different sources usually count as different. In the disconnect branch this means `connectedAddress`, `currentDevice` and `aimAddress` often never get cleared. I switch that check to `equals`, called on the device's own address, so a null `connectedAddress` is fine. In `CheckDevice`, either side can be null, so I use `Objects.equals` there. The same loop removes an entry from `gattList` by index without stepping back, which skips the next element. Decrementing the index on removal fixes that with the least disturbance to the loop.

The disconnect callback closes the gatt but leaves it in `gattList`, so the list collects dead handles; I remove it there too. Once binder-thread callbacks remove entries while the checker thread scans the list, the list needs guarding, so I make it a synchronized list. The index loop in `CheckDevice` still reads and removes in separate steps, so I should check whether it needs a `synchronized` block around it. Separately, `connect` overwrites `gatt` with a new connection without releasing the old one. I disconnect the previous gatt before connecting again, and the normal disconnect callback then closes it and drops it from the list.

For tests, the CODE_NG notification should be delivered from a separate plain thread, joined, and then the main looper idled. The toast text must equal `bluetooth_alert_connect_error3_message`, the dialog must be gone, the stored password cleared and the gatt disconnected. A second test should initialize a service and grab its three thread fields, call `onDestroy`, and assert each thread dies within a short join. It should then build a new service, bind it and launch the main activity. Finally it should assert that `getInstent()` returns the new instance and that its devices adapter is non-null.